The exam result screen wrongly fails people who make exactly the allowed number of mistakes when the pass share is not a whole percentage. For example, 2 of 3 right with 1 mistake allowed shows "failed". Passing must match the country's real rule.

Today the signs exam result compares two integer percentages. `result` is `rightAnswersA * 100 / ticketsCardList.size`, rounded down. `passedExam` is `100 - wrongQuestions * 100 / questions`, where the division is rounded down and so the pass mark is effectively rounded up. With 20 questions and 2 allowed wrong this works out to 90 and is fine. With 3 questions and 1 allowed wrong, the mark is 100 - 33 = 67, but 2 right gives 66, so a legitimate pass fails.

Rather than juggle rounding, I'll compare the fractions exactly by cross-multiplying: passed when `rightAnswersA * questions >= (questions - wrongQuestions) * ticketsCardList.size`. The floored `result` stays only as the displayed percentage, probably still shown as "66%".

`ExamActivityView` has the same integer pass-mark logic, so it needs the identical fix. The exam test should move to country 1 with 3 questions. It should check that 2 right passes with "66%" and that 1 right fails with "33%".